In the touch-recognition thread, the boolean that holds the pen camera's Hong Kong recognition preference is named `isSetLanguageName`. The name misdescribes what it means and makes the Traditional Chinese OCR mode choice hard to follow. The variable should be named for what it actually represents. Behaviour must stay exactly the same.

The local flag in the thread's run logic is filled from `PreferenceInfoManager.getPenCameraIsRecogHK() == 1`. It only becomes true when a context is present. It then decides between two OCR mode values when `mRecogLang` is one of "zh-TW-Ver", "zh-TW-Hor" or "zh-TW": 208897 when set and 77825 otherwise. The current name, `isSetLanguageName`, suggests a flag about whether a language name was configured. Someone reading the branch could easily think it controls something unrelated to Hong Kong recognition. Renaming it `isRecogHK` mirrors the getter it comes from, so the OCRmode branch explains itself.

This is a purely local rename with two uses: the assignment from preferences and the zh-TW branch. The default of false when `mContext` is null stays as it is. No other file needs to change. A test, if one is added, should confirm that with the preference at 1 and a zh-TW language, OCRmode gets 208897 OR'd in. Otherwise it should get 77825, the same result as before.